On the second onboarding step, the nickname carried to the third step is whatever the field contains when the check result arrives. If the user edits the field while the check is running, the next screen gets a nickname that was never checked. The third step should receive exactly the nickname that was sent to be checked.

Today, tapping btnNext (through throttleClicks) pushes the field text into viewModel.input.checkNickname. Later, when viewModel.output.moveToNext emits, the subscriber reads binding.editNickname.text again and passes that to NTOnBoarding3Activity.createIntent. The existing comment says the name is read when moveToNext fires. Between those two moments the check is probably asynchronous, so the user can still type. The value that passed the check and the value forwarded can then differ. That defeats the check.

The fix I favour is to capture the text once, at click time, in a private field checkedNickname on the activity. I send that same string to checkNickname and use it when building the intent. Threading the nickname through moveToNext's payload would be cleaner, but that changes the view model's output type. I'd rather keep this change in the activity. I also rewrite the comment so it states the new rule. One edge case is a second click before the first result arrives: the field then holds the latest submitted value. That is probably fine if each result pairs with the latest request, but it's worth a look. A test should change the field after clicking and before moveToNext emits, then assert that the intent's extra holds the submitted text.